The label list adapter and the headline slider binding call methods with short, unclear names such as i() and c() on the data binding object and the slider classes. These do not match the public APIs of the data binding or slider libraries, so the code cannot be built against them and is hard to read. The code should use the libraries' documented methods. Label chips must keep their current behaviour: a background that cycles every six positions, the label stored as the view tag, click handling, and bindings applied immediately.

In onBindViewHolder the adapter fetches the NewsModel.NewsLabel for the position and sets it on the binding. It then picks one of six hot_talk_background drawables using position % 6. It sets that background, the tag, and the adapter itself as click listener on whatever getBinding().i() returns, and finally calls getBinding().c(). From how they are used, i() has to be the root view and c() has to be the call that flushes pending bindings. On ViewDataBinding those are getRoot() and executePendingBindings(). Nothing on the binding type is named i() or c(), so the calls do not resolve.

I am renaming the calls and leaving the structure alone. I could pull the root view into a local or replace the if/else chain with an array of drawables, and that would be tidier. I am holding off because it would mix a behaviour-neutral rename with refactoring. The chain covers remainders 0 to 5. Positions are non-negative, so every item still gets a background. The tag still holds the NewsLabel, which the click handler probably reads back, though that method still needs a look.

The same unclear names show up in the headline slider binding adapter against the slider library. There they need to become removeAllSliders, TextSliderView, BaseSliderView, addSlider and the Transformer and PresetIndicators enums, and other files probably need the same treatment. A test should bind positions 0 through 6 and check three things: each root gets the expected drawable, position 6 wraps back to the first one, and the root's tag is the bound label with the click listener attached.